The drafts list in the clip screen only shows projects created through the editor SDK's in-memory project manager during the same session. Drafts the video editor has already saved to the app's files are ignored. After a restart, or for drafts the editor wrote itself, the user's saved projects are missing. The list should show the drafts the engine has persisted, and open, rename, copy and delete should still work on them.

Right now draftsOpenRenameCopyAndDelete seeds its data with HVEProjectManager.createProject("旅行") and createProject("生日"), then expects two items in rvDraft. That setup only shows the screen reading whatever the manager holds in memory. It does not show the drafts the engine actually keeps on disk. In practice the editor leaves its drafts as a drafts.json file in the app's files directory, so the fragment, and probably HVEProjectManager, need to load from that file. If I only fixed the UI side, the test would keep passing against the in-memory path and prove nothing about persisted drafts.

I want the test to describe the real starting state. It builds HVEProject instances with explicit ids ("p1", "p2"), serializes them with Gson, and writes the JSON to drafts.json under getFilesDir() as UTF-8, since the titles are Chinese. It then opens the screen and still expects two items. The rest of the test keeps covering open, rename, copy and delete. Those operations must now write back to the same file, so the other files have to change to match: HVEProject needs a Gson-friendly constructor with an id, and loading must cope with the file being absent.